The voucher toggle click listener still runs its null checks through the unclear helper pi.Intrinsics (the calls g and d). Nobody can tell what those do by reading them. These checks should use the standard Kotlin runtime intrinsics, so the listener's intent is readable and matches the other listeners.

Right now onClick in VoucherToggleClickListener calls pi.Intrinsics.g on the fragment, labelled "this$0", and then pi.Intrinsics.d on editText, placeholderView and activeView. After that it hides the placeholder with visibility 8 and shows the active label. The names g and d say nothing about their purpose. From how they are used, g is probably a parameter non-null check and d a plain non-null assertion. The sibling listeners (focus, submit, bank, paging callback) are being moved to kotlin.jvm.internal.Intrinsics at the same time. I map g to checkNotNullParameter and d to checkNotNull, and keep the "this$0" message.

I use fully qualified names here, not an import, to match VoucherFocusListener. The visibility logic stays exactly as it is. The pi class may be removable once nothing else uses it, but I still need to check that. A test should pin down that a click sets the placeholder GONE and the active label VISIBLE. It should also confirm that a null view still fails at the check, before any visibility change.